The click listeners in the add-item screens copy their `fragment` field into a local `Fragment` variable before using it. That alias adds nothing, hides the concrete fragment type, and forces an extra import. `ViewReceiptNavListener` should read like its sibling listeners: it should use its field directly, with the same toast, the same empty-list check and the same fragment swap as today.

Right now `onClick` assigns `fragment` to a local `Fragment currentFragment`. It null-checks that local with `Intrinsics.checkNotNullParameter(..., "this$0")` and then uses it twice. First, it shows the "No item added." toast when `ActivityGenerateReceipt.getItemBoughtList()` is empty. Second, it gets the host activity's support fragment manager. That manager then drives the transaction. The local is the only reason `androidx.fragment.app.Fragment` is imported. So the cleanup is to reference `fragment` directly in the null check, the toast and `requireActivity().getSupportFragmentManager()`, and to drop the import. The null-check message and the early return stay exactly as they are. Renaming the field or removing the Intrinsics checks would also touch behaviour and messages, so I'm not doing either.

The same pattern sits in `ViewReceiptBackListener`, `ReceiptInfoBackListener` and `ToolbarBackListener`. Each of them only calls `requireActivity().onBackPressed()`, so I'll flatten those the same way. While I'm here I'll also give `ShowAlertTask` direct field access and switch `ShareReceiptListener` to `Intent.ACTION_SEND` and `Intent.EXTRA_STREAM`, which are the same string values. A test should pin down two things: an empty item list shows the toast and leaves the screen unchanged, and a non-empty list still starts a transaction on the activity's manager.